The selections class for the LaunchFenveVelResultsAssistantConversation mutation builds its single "id" field through an opaque helper, `a_2.s`, from an unrelated internal package. It also types that field as `app.adapters.FieldType` and relies on a custom `EmptyList`. Nothing else in the block works that way. The operation-level selection next to it already uses Apollo's compiled-field API. I want the whole selection tree described through the Apollo runtime API, consistent with the sibling conversation mutations, so it compiles against Apollo and can be read without knowing that helper.

Today the static initializer does three things. It wraps `IntTypeRef.type` in a `CompiledNotNullType` and stores it as a `FieldType`. It takes `EmptyList.INSTANCE` for the condition, argument and selection lists. It hands all of that to `a_2.s("id", …)`. It is unclear what `a_2.s` returns or how it orders its arguments. The fourth statement in the same block already builds `operationSelections` with `CompiledField.Builder`. It reads `ConversationType.type` and passes the same `emptyList` as its condition.

The fix is to build the inner "id" selection the same way as the outer one. I make it a singleton list holding a `CompiledField.Builder("id", fieldType)` with empty condition, arguments and selections. That matches the pattern already in the block, and I drop the odd helper instead of wrapping it. The field type becomes `CompiledType`. The empty list comes from `Collections.emptyList()` and is held as a plain `List`. That name still needs a look to confirm it is imported or otherwise resolves. Type references move to `IntTypeRef.INSTANCE.getType()` and `ConversationType.INSTANCE.getType()`, probably to match how those objects expose their type.

Order still matters. `fieldSelections` must be assigned before `operationSelections` reads it. "id" must stay spelled identically, and so must the operation name. The same rewrite applies to `LaunchMoodTrackerInsightConversationSelections`. The mutations that consume these selections also move to the builder in `rootField()`, rename `operationId()` to `id()`, and switch to the renamed input adapters. A test should pin down that the root selection is a single non-null field named after the mutation, with one "input" argument bound to the `input` variable. Its only child should be a non-null "id" field with empty condition, arguments and selections.